Several of the generated-style ViewBinding classes for the video player and live catalog screens look up their views through helpers with unclear names: a class `e` in a `butterknife.a` package, with methods `a` and `b`. These probably do not match the ButterKnife library the app builds against, and they are hard to read. The bindings should go through ButterKnife's own required-view lookup helpers, under the names the library exposes. This matters because every field, from the video view to the no-network layouts, has to bind when the screen opens, or the player and catalog screens cannot start.

The constructor of this ViewBinding takes the target activity and a source View and fills each annotated field one at a time. Each lookup passes the resource id and a description of the form "field 'mVideoView'". Fields with a concrete type, such as BaseVideoPlayerView, CompleteView, Video321, ImageView, TextView, RelativeLayout, LinearLayout and RecyclerView, go through `butterknife.a.e.b`, which takes a trailing class argument. The plain View fields, messLayout, aliLiveback, aliLiveLayout, ivShowMessList, ivMyShoppingCar and tvSaySomething, go through `butterknife.a.e.a`, which takes no class. It is unclear why the helpers carry these names. The project most likely cannot resolve them against the real ButterKnife artifact, and nobody reading the code can tell what they do.

The mapping follows from the arguments. The three-argument-plus-class form matches ButterKnife's `findRequiredViewAsType`, and the form without a class matches `findRequiredView`. Both live in `butterknife.internal.Utils`. The "field '...'" descriptions are the kind of text the required lookups use when they report a missing or wrongly typed view. So I am fairly confident that these calls are meant to be required lookups, not optional ones, and I keep them required. Switching to the optional variants would quietly change behaviour, because a missing id would leave a field null and fail later inside the activity.

This file already writes the helper's fully qualified name on each line rather than importing it. I keep that style and only swap in `butterknife.internal.Utils.findRequiredViewAsType` or `findRequiredView`, so this file needs no import change. The sibling bindings for ChairVideoPlayerActivity, CommonPLiveCatalogActivity and another BaseVideoPlayerActivity binding import `butterknife.a.e` and call `e.b` and `e.a`. In those I replace the import with `butterknife.internal.Utils` and use the short name.

I considered two alternatives and rejected both. One is a small shim class sitting at `butterknife.a.e` that delegates to the library. That would paper over the problem and leave a misleading package that belongs to no one. The other is to rip out ButterKnife and use plain findViewById calls. That is a much larger change than the need calls for, and the Unbinder and unbind logic in these classes depend on the library anyway.

There are a few edge cases. The untyped fields must accept a View: `findRequiredView` returns View, and since the current calls take no class, those fields are probably declared as View already. That is worth a glance in the activity. The ids and description strings stay exactly as they are, so error messages keep naming the right field. Further files change too, so I need to search the whole project for any remaining `butterknife.a` reference, including the unbind methods and any `DebouncingOnClickListener`-style helpers that may use similar names. One stray call would keep the build broken.

For testing, the build itself is the first check: no reference to `butterknife.a` should remain, and every binding should compile against the library. Beyond that, an instrumented test should inflate each screen's layout, construct the binding, and assert that each field is non-null and of the declared type. A second test should bind against a layout missing one id and confirm that the lookup throws with a message naming that field. That pins down that the required semantics survived the change.